When the options sheet is opened a second time, it reloads the options. That throws away the ticks already made for the order. Reopening the sheet should show the options as they are, with the order's current ticks, instead of resetting them with a fresh load.

Right now the OptionsViewModel init subscribes to the interactor's loading, state and optionsFlow streams. It then always calls optionsInteractor.load(false). The interactor probably outlives the view model and keeps its options list with the ticks, so a new view model made when the sheet reopens reloads and overwrites those ticks. The simplest fix is to load only when optionsInteractor.options is empty. I don't want to add a separate "loaded" flag, because the options list already tells me this. A reload after an error or an empty result still happens, since the list stays empty then. I still need to check that an empty-but-loaded list doesn't cause repeated loads that matter. I also need to check that optionsFlow replays the current value, so the sheet gets data without a load. If it doesn't, the interactor may need to change. A test should pin two things: a first open calls load, and an open with options already present does not call load and still shows the existing ticks.